The forum screens run their background work on the app's own app.common.BackgroundTask helper rather than Android's standard task class. The form send task and the list-loading tasks should use the platform class. Then the forum code stops relying on the custom helper, and all forum screens handle background work the same way.

In this form activity, the send button creates a new SendTask and calls execute(). SendTask extends app.common.BackgroundTask with parameters Void, Void and ForumPage<?>, and it keeps its per-field values in an array sized to fields.length. The other forum screens (conversation box, browse, topic list) follow the same pattern. They also compare getStatus() against BackgroundTask.Status.FINISHED. Since that helper offers execute, getStatus and a Status enum, it probably mirrors android.os.AsyncTask closely enough to be replaced directly. I am not adding a wrapper or adapter, because that would keep the dependency I want to remove.

Here the change is only to swap the import and the superclass. The generic parameters and the overridden callbacks stay the same. I still need to check that the helper's callback signatures and threading match AsyncTask. Otherwise onPostExecute may not run on the UI thread, or overrides may no longer compile. The sibling fragments need their Status comparisons switched to AsyncTask.Status, and some R references move from com.just.agentweb.R to the app's R. A test should check that pressing send still runs the task once and delivers its result.